Play-item type checks across the app compare getType() against bare numbers such as 5, 3, 0, 61 and -1. A reader cannot tell which resource type each number means, and a typo goes unnoticed. These checks should read as named resource types, with unchanged behaviour.

In HomeLiveFragment, when the fragment is shown again (hidden is false), it pops itself unless the current play item's type is 5. The comment there can only say "the type passed to startPlay" because the literal says nothing about what 5 is. The player SDK already has named resource-type values in PlayerConstants, and 5 matches RESOURCES_TYPE_LIVING. That fits a live page that closes when something other than live content is playing. So I compare against that name and import PlayerConstants. I don't add a local constant, because a second source of truth could drift from the SDK's.

The same cleanup applies elsewhere. The clock interceptors use 3 for radio. The history ignore list uses 4, 6, 5, 61, 60 and -1. The album and live-stream checks use 0 and 61, and several null-or-invalid guards use -1. Every replacement has to keep the exact value, so I check each constant's number in PlayerConstants before swapping it in. Behaviour should not change. A test that shows this page with a live item and with a non-live item is enough to confirm it still pops only in the second case.